The swipe-to-dismiss handler for cart entries types its dismiss value as the opaque `e1_2` from `app.verification`, which hides that it is Compose's dismiss state. The handler should accept the real `DismissValue` type, so readers can tell which swipe states remove an entry.

Right now `SwipeDismissHandler.K` casts its argument to `e1_2` in both switch branches and passes it to `onSwipeDismiss`. That method compares against `e1_2.DismissedToStart`. The doc comment says only DismissedToStart removes the entry and returns true, and every other value returns false and keeps it. The unclear type name breaks that link for a reader. What actually reaches `K` is probably androidx's `DismissValue` from Compose Material. So I am switching the import, both casts, the parameter type and the `dismissedToStart` local to `DismissValue`, and leaving the branch logic alone.

Neighbouring classes are getting the same treatment, for example `Fragment`, `CoroutineScope` and `String.contains`. I am not wrapping or adapting the old type. I still need to check that `e1_2` has no other users that depend on it. A test should cover three things: DismissedToStart removes the entry and yields true, other values yield false and leave the entry in place, and both `type` branches behave the same way.